The sync failure handlers record a failed sync in many different, inconsistent ways: several call shapes for updating the status, one with the record passed twice, and an unclear helper import. Every failure path should store the error code (or 5031 when none is given), stamp the execution time, persist the record, then notify the listener.

Today each failure path calls some form of updateSyncStatus before calling apiCallListener.onErrorCode(syncRecord.syncType). The forms differ. Some pass the status first and syncHelper second, some reverse that order, and some call ScannerHelpers.updateSyncStatus from a com.google.crypto.tink.shaded.protobuf import with syncRecord passed twice. Because the forms vary, I can't be sure every handler does the same thing. I will not build yet another shared wrapper. Instead, each handler directly sets syncRecord.status to errorCode ?: 5031, sets lastExecutedTime to Date().time, and calls SyncHelper.updateSync(syncRecord). That puts the behaviour in plain view at every site and drops the odd ScannerHelpers import.

Each file needs the SyncHelper import, and java.util.Date where it isn't already imported. I still need to check the listener classes that only gain the SyncHelper import. The null case must still map to 5031. The ordering must stay the same: the record is persisted before onErrorCode, which in the password calls runs in invokeOnCompletion. A test should check the stored status, a non-zero lastExecutedTime, that updateSync is called, and that onErrorCode receives the sync type afterwards.